The success callbacks in the Qifuxin apply screen take their server result in a parameter named `Data`. That name is capitalised like a type, and it sits next to a local called `json` that actually holds the inner data object. A reader has to stop and work out which is the envelope and which is the payload. The names should say plainly what each holds, and behaviour must stay exactly the same.

In `gainQifuxinApplysuccess` and `gainQifuxingetTotalsuccess`, the argument is the whole response envelope. The code reads `getBoolen()` and `getMessage()` from it. In the total callback, `getData()` returns the inner `QifuxingetTotalData`, and that object is stored in a local named `json`, even though it is the parsed payload and not JSON text. So the names are backwards. The capitalised `Data` looks like a class and is the outer object, while the real data lives in `json`. I want to rename the parameter to `response` and the inner local to `data`. That gives the natural pairing `response.getData()` into `data`. I am not renaming the getters or the model classes, because that would reach into shared types. It is also out of scope for a readability fix.

This is a pure rename, so the logic stays as it is: the null check on the response, the `boolen == 1` comparison, the toast of the message in the else branch, and the null check on the inner data. The interface method signatures don't change, because only parameter names differ, so implementers and callers are unaffected. The list activity's `gainQifuxinTopDatasuccess` uses the same confusing pattern, so I'll rename it the same way for consistency. Its String `boolen.equals("1")` check stays as it is. No new test is needed beyond a compile and the existing behaviour. Any callback test should still see the same toast and views for boolen 1 and for other values.